The audio recording dialog in AudioRecordModel still calls the common library's older view and dialog helpers: the no-repeat click extension, the old image-loading extension, and the setter-style CommonDialog builder. The shared common module now exposes a different API, and the other screens are moving to it, so this model no longer lines up with the library it depends on. It should build against the current helpers and keep exactly the same behaviour: the same icons for each record and play state, the same tap handling, and a bottom dialog that only closes through its own buttons.

AudioRecordModel drives one image button, createAudioAdd, through several states. Recording shows audio_pus_icon. A finished or paused clip shows audio_play_icon. Playback shows zl_icon_pause. After a reset it shows audio_record_icon. Every one of these swaps goes through the loadImage extension. Taps on the add, reset and save buttons are wired with clickNoRepeat. The dialog is built with CommonDialog.build, using buttonConfig().setButtonStyle, setGravity, setContentView, setCancelable and dialogConfig().setCanceledOnTouchOutside. Its dismissal hook is registered with setDismissCallback. All of these come from the base common package.

The need comes from the common library, not from this screen. The neighbouring pay and logout code is being moved onto the property-style dialog configuration: gravity, centerInfo.style, customView and isCancelable are assigned directly instead of set through builder calls. The same modules also use setOnClick from com.base.common.util. This model has to follow, or it is left on helpers the rest of the codebase no longer uses. I am not changing what the screen does, only which entry points it calls.

The approach is a straight one-to-one mapping. loadImage becomes loadImg with the same drawable arguments. clickNoRepeat becomes setOnClick. Inside the lambdas, the early exits are labelled returns, so return@clickNoRepeat must become return@setOnClick. A stale label would not compile, and that is easy to miss in the login/call check and in the minimum-duration check.

For the dialog, the vertical button style goes to centerInfo.style. Bottom gravity becomes gravity = CommonDialog.Gravity.GRAVITY_BOTTOM, the content view becomes customView = binding.root, and the two cancel flags become isCancelable = false and isOnTouchOutCancel = false. setDismissCallback turns into an assignment to dismissCallback. I could wrap the old names in local shims instead, but that keeps two vocabularies alive and the other modules are not doing it. A direct rename keeps this file consistent with them.

The risk is in semantics, not syntax. clickNoRepeat was presumably debounced. I still need to check that setOnClick applies a comparable guard, because a double tap on createAudioAdd could start and stop a recording, or toggle playback twice in quick succession. Likewise, loadImg should load a resource id synchronously enough that the icon tracks the state flips in onPlayComplete, onInterrupt and the record callbacks. The dismissCallback property must still fire on every dismissal, including the dismiss triggered by save. That path stops the player and timer, releases the dialog reference, and destroys the recorder after a 150 ms delay. The ordering where resultAudioObserver receives the path before dismissal has to stay intact. The playPosition = -1L reset logic, the countdown check against maxDuration - minDuration, and the length / 1000 seconds display stay untouched.

Testing should mostly confirm that nothing moved. The module has to compile with the new imports. Opening the recorder should give a bottom-anchored dialog that ignores back and outside taps. The record, stop, play, pause and reset cycle should show the four icons in the right order. A tap during an active call should be ignored. Stopping before the minimum duration should log the warning and keep recording. Save should deliver the path and then run the full cleanup through the dismiss callback. Rapid repeated taps on the add button are worth pinning down explicitly, so the click guard is proven equivalent.